Several identifiers in the codebase still carry names copied from elsewhere and no longer describe what they hold. The Cospace account wizard page names its login label and login value after a Jabber ID. The flaws PDF element builds its table with a method and loop variables named for talents. The gear drag-and-drop handlers call an item id a talent id. This misleads readers and makes the code harder to maintain. Rename these identifiers to match their real meaning, with no change in behaviour.

In the Cospace account page, the label built from RES.getString("label.login") is called lblJabberID. The value read from tfLogin in the test-button handler is called jabberID, yet it goes into optLogin and into the "Configured Cospace to use account" log message. Nothing in this page is a Jabber ID any more, so the names probably come from a copied XMPP account page. I will rename them to lblLogin and login, everywhere they are used. That covers the form.add call, setMinWidth, optLogin.set and the log line. The resource keys, the layout positions, the widths and the logged text all stay the same.

The same kind of leftover naming shows up nearby. FlawsElement has createTalentsTable and talent/talentValue variables that iterate FlawValue and Flaw, and these become createFlawsTable, flawValue and flaw. GearNode's two drop handlers store the item template id in talID, which becomes itemId. Every rename is local: a private method or local variables, so no external caller changes. This is purely cosmetic, so the only real risk is a missed occurrence, and the compiler will catch that. No new test is needed beyond the existing build. At most I will check that the Cospace page still stores the typed login and that the flaws table still renders the flaw names.